The code builds strings from primitive values by creating wrapper objects with the deprecated boxing constructors, such as new Long(...). Newer JDKs warn about these constructors and plan to remove them. The same receipts should go out, and the code should compile cleanly on current Java.

In MsgDaemonProcessor, two replies carry the incoming message number as their extra field. One is the receipt sent as MsgPack(33) when the 0x100 option bit is set. The other is the read reply sent as MsgPack(50) for case 48. Both build that text with new Long(pack.getNo()).toString(). This allocates a Long only to turn it into a string, and it uses a constructor that is deprecated for removal. The fix is Long.toString(pack.getNo()), which gives the same decimal text with no wrapper object. I pick it over Long.valueOf(...).toString() or String.valueOf because it is the most direct form.

The same pattern shows up elsewhere. In UserList, the split on new Character('\0').toString() becomes the literal "\0". That stays correct because a NUL is not a regex metacharacter, so split treats the one-character string literally. Other files probably need the same sweep. A test should check that the receipt and read-reply extras still hold the plain decimal message number.